The parameter of `ProgressLayout.applyProgressColor` is named `letter` even though it is a progress level index, and its Javadoc says the same. The name misleads anyone reading or calling the method. It should be named for what it actually represents. Behaviour must not change.

Today `applyProgressColor(int letter)` reads a colour array from resources. It uses `progressColor[letter]` when the argument is below 5 and `progressColor[5]` otherwise. The comments already describe the argument as a level: "Sets the progress background gradient for the given level" and "Negative levels are not clamped". Only the identifier and the `@param` tag say "letter", which suggests a character or an alphabet index. That is confusing next to the level-based mapping, such as 3 giving `tm_progress_c_orange_red`.

I'm renaming the parameter to `level` in the signature, the Javadoc `@param` and both uses in the branch. Nothing else moves. The `< 5` threshold and the lack of clamping for negative values stay exactly as they are. Since only the parameter name changes, callers compile unchanged, and no other file needs edits for this. A test would pin down that 3 still maps to the orange-red colour and that 9 maps to the last entry.